When the filter screen is opened from the mixed UI action after a path is picked, the caller passes a hard-coded leading value of 20 to ApeFilterActivity.FilterHelper.start. That value should no longer be supplied by the caller. The filter screen should open with just the activity, the picked path and the view's history path.

Right now this branch of MixedUiActionLambda checks the path, then reads selfActivity and operationView from apeFunctionResultActivity. If operationView is set, it calls FilterHelper.start with the literal 20 first, then the activity, the path and getHistoryPath(), and returns Unit. If operationView is null, it throws an uninitialized-property exception. The fixed 20 means nothing at this call site, and the caller has no reason to choose it. The start signature is changing to drop that leading argument, so this call has to change with it. I'm dropping the argument rather than passing some other placeholder. Otherwise the value would keep living at every caller instead of in one place.

The null check, the throw and the return value all stay the same. I'll also update the comment so it stops mentioning the fixed value. Other callers of FilterHelper.start probably need the same edit, and I still need to check that the activity handles the missing value correctly, for example by using a default. A test should show that the filter screen opens with the picked path and the history path, and that it still throws when operationView was never set.